When favourites are shown, opening a video hands the player a list that does not match what is on screen. It is a separately built copy from another database read. The player should get exactly the list the user is looking at, so playback order and next/previous follow what is displayed.

Right now `getAllMovies` in `DatabaseHandler` returns a `List<Movie>`. `Videos_MainActivity` calls it once when building the adapter in `showList`. In `OnClickWithMovie` it calls it again and wraps the result in `new ArrayList<>(...)`, because the intent extra needs a concrete `ArrayList`. So the player gets a second query's result, not the list the adapter holds. If favourites change between the two reads, the two lists drift apart.

I'll have `getAllMovies` return an `ArrayList<Movie>`. It already builds one internally, so this costs nothing, and the `java.util.List` import goes away. The activity can then keep whatever `showList` picked in a field and pass that same list both to the adapter and to the intent. That removes the extra copy and the second query. Other callers of `getAllMovies` probably just accept the narrower type, but they still need a look. A test should check that the list sent as `EXTRA_LIST` is the one the adapter shows, in both favourites and normal mode.